The sync engine for saved logins, like several other classes, is full of casts that do nothing. Examples are casting getStringField results to String, or casting section list elements to INISection. The compiler and IDE flag these as redundant, and they clutter the code and hide real warnings. Please remove the unnecessary casts without changing any behaviour.

In this file four spots cast values whose type already matches the target. The operation and profile values from getStringField are assigned to String variables, and the left-hand sides of the other assignments show that getStringField already returns String. The DataSecurity check casts parser.getSections().get(i) to INISection, and the .name access elsewhere on uncast section elements shows the list is probably typed. The result of INIModelConvertor.toModel is cast to SavedLoginsFullRecord. That one I should confirm first: dropping it only compiles if toModel's return type already fits, perhaps through a generic return. Each cast is a no-op at compile time, so removing them cannot change runtime behaviour, only warnings. A ClassCastException would have surfaced at the same points anyway.

I am not rewriting loops or types here. One thing I notice but leave alone: the DataSecurity loop bounds on parserFixedINISections but indexes parser. Changing that would alter behaviour, and this cleanup is only about casts. Sibling classes such as StaticUtils, the custom category activities, INIFixOperations and the other sync engines get the same treatment. The test that matters is that the project compiles cleanly and the existing sync tests still pass.